Toasts across the app are shown through a helper named e.k.g.n_2, called as n_2.A for strings and n_2.y for resource ids. The name says nothing about what it does, and callers have to remember which letter takes which kind of argument. The bind-phone screen and the other screens that show user messages (code sent or failed, empty phone or code, login success, server errors) should call the toast library directly under its readable name. What users see should not change: the same messages, under the same conditions, at the same points in each flow.

Right now BindPhoneActivity imports e.k.g.n_2. Its empty-phone and empty-code checks and its login-success and bind-error messages go through n_2.A with a String. The code-sent and code-error callbacks go through n_2.y with a string resource id. Nothing in the name n_2 or in the letters A and y says that they show a toast. Other activities use the same helper: GetCodeAcivity, TransferPasswordActivity and ExpressCabinetDetailsActivity. So the problem is readability across the codebase, not a problem in one screen.

I'm replacing these calls with com.hjq.toast.ToastUtils.show. It has overloads for both String and an int resource id, so each call keeps its argument unchanged: getString(...) results stay strings and R.string ids stay ids. I could have renamed n_2's methods or wrapped them in a new helper. That would keep an extra layer without a clear purpose, whereas ToastUtils is already a known library API. I should confirm that n_2.A and n_2.y really forward to ToastUtils and do nothing else, such as threading or deduplication; otherwise the behaviour could change quietly. Probably ToastUtils also has to be initialised in the Application before any of these screens run, and that needs a look. One edge case is e.getMessage() returning null in the bind-failure callback. Whatever ToastUtils.show does with a null value should match what n_2.A did. The success toast inside postDelayed still fires even when result is null. I'm leaving that control flow alone, because this is only a call-site swap.

Every other file that imports e.k.g.n_2 needs the same swap, and some of them are outside this screen. Once none remain, n_2 may become removable, but I'll check for leftover references first. A test should check that each branch still shows the same text: empty phone, empty code, code send success and failure, bind failure with the exception message, and the success message after the delay.